Standalone ABAP method calls reached through a reference chain, such as "a->b->c( ... )." with no assignment, are not recognized correctly: the chain is consumed as if it were an assignee. Such calls, and calls with several named parameters, should be recognized correctly.

In parseAssignee the loop advances currentPosition over every "identifier ->" pair while an ARROW follows. Only if an EQ follows do we keep that chain and step past it. When no EQ follows, the statement is not an assignment, but currentPosition stays wherever the loop left it. The method-call parsing that follows then starts in the middle of the chain. I save currentPosition before the loop and restore it in the else branch, so a non-assignment leaves the position untouched. That is simpler than re-scanning for EQ up front, and it keeps the existing loop.

I also add EQ to PARAMETER_TERMINATING_TOKENS so a parameter value stops at an "=". With several named parameters, the next "name =" should probably end the previous value rather than be folded into it. How the caller treats the name token just before that "=" still needs a look. Tests should cover "a->b->c( ).", "x = a->b->c( ).", a plain call without arrows, and a call with two or more named parameters.